The table-cell parser test repeats, step for step, the work of parsing rule text into an ASTRuleStatement: it builds a RuleParser over a StringReader, calls RuleStatement, and wraps it in a ParserFacade to get the root node. It does this both for the main rule and for action cells that have no column. The rule parser tests already have a routine that does exactly this. The test should reuse it, so the parsing setup lives in one place and the test reads plainly.

In parsedRuleNodesReadBackFromTheirCells, I parse a long If/Then rule by hand. Later, inside the action loop, I parse again for any TableForm whose getColumn() is null, so I can compare its toFullForm with the action's own full form. Each time I build a RuleParser over a StringReader, call RuleStatement(), and cast ParserFacade(parser).getRootNode() to ASTRuleStatement. RuleParserTest already has a parse(String) helper that starts the same way. It is private, so the first step is to make it package-private. Both test classes are probably in the same package, and nothing else about the helper has to change. It throws ParseException, and the test method already declares throws Exception.

With that done, the main rule becomes one call to parse(...).getIfStatement(). The if/else that sets back becomes a conditional expression: parse the cell when there is no column, and otherwise keep using the existing action(cell, column) helper. The behaviour should stay exactly the same, comparing each action's toFullForm against what its cell reads back as. No test is added, because the refactor is what gets checked: the existing assertions still have to pass. Afterwards I'll look at whether the StringReader, RuleParser, ParserFacade and ASTRuleStatement imports in this file are still used. The action helper may still need some of them.